The ReportEditActivity view binder looks up its four views (toolbar, title text, video list, anonymous switch) using hard-coded numeric resource ids. These numbers only match one particular build's R class. Once resources are added or reordered, the ids shift, and binding either fails at findRequiredView or picks up the wrong view. The binder should refer to the views by their named resource ids, the same way the activity's own annotations do, so that it stays correct across rebuilds.

Right now ReportEditActivity$$ViewBinder.bind creates the unbinder and then calls findRequiredView and castView for mToolbar, mTitleTV, mVideoListView and mAnonymousSwitch. Each call passes a literal such as 2131624053 or 2131624279. Those values are just whatever aapt assigned in one build. Nothing ties them to the layout, so any change to the resources can make them point at something else. The activity itself is moving from @BindView(2131624279) and @BindView(2131624275) to R.id.anonymous_switch and R.id.video_listview, and it already uses R.id.toolbar. The binder should follow the same mapping. The title field probably maps to R.id.title_tv, and I should confirm that against the layout. Sibling binders such as MySettingsActivity, KeyCaseListFragment, SimpleImageBanner and ItemViewHolder get the same treatment, so the project moves to named ids in one pass.

The fix is to import com.dorvaza.cyqz.R and pass the named constant to both findRequiredView and castView. The id passed to each must stay identical, or castView would report a different view from the one it cast. I am not changing the description strings or the unbinder creation, and I am not regenerating the binder with the annotation processor for this step. I still need to check that each named id exists in the layout that ReportEditActivity inflates. A test should inflate that layout, bind it, and assert that all four fields are non-null and of the expected types.